The particle burst helper calls the Leonids particle library through single-letter class and method names such as `d`, `a` and `b`. Nobody can tell what each call configures, and the code breaks as soon as the library is used under its real public API. The burst effect should behave the same while using readable, supported library names.

Right now `burst` builds a `com.plattysoft.leonids.d` with the activity, 100 particles, `particleImages` and `particleDuration`. It then calls several overloads of `a` and one `b` to set scale, speed and angle, acceleration, rotation speed, fade-out and the one-shot emission from the view. Because the overloads of `a` differ only by their parameter types, you have to match signatures to know which setting each call makes. That is fragile, and it also ties the code to names the library does not publish. The fix is to use `ParticleSystem` and its named methods: `setScaleRange`, `setSpeedModuleAndAngleRange`, `setAcceleration`, `setRotationSpeedRange`, `setFadeOut` and `oneShot`, each keeping the same arguments.

I keep every value exactly as it is: 0.7–1.3 scale, 0.1–0.5 speed over 180–360°, 0.0001 acceleration at 90°, 90–180 rotation speed, a 200 ms fade with `AccelerateInterpolator`, and 10 particles with `DecelerateInterpolator`. That way the visual result does not change. The build probably needs the Leonids dependency declared so that `ParticleSystem` resolves, and any other callers of the single-letter names still need checking. A check should confirm that `burst` still fires once from the view's position with the same look.